The collage list view no longer builds against the current layout manager and post adapter. Those two classes have renamed or reshaped several members: the scroll position, the image-holder registry, text-line settings, font-scale settings, the click hooks, the user-tag callback (some of its string arguments can now be null) and the image-bind completion callback. The view still uses the old names and signatures. It should compile again and keep working as it does now: load-more triggering, visible-range image release, engine-specific text limits, and forwarding of click and tag callbacks.

The view is a thin coordinator over the layout manager and the adapter, and it reaches into both by name. The layout manager now exposes `scrollOffset` with a private setter, plus `items`, `itemCache` and `bottomPadding`. Nothing there is called `topInset` any more. The view reads `layoutManager.topInset` in two places. One is the load-more check, which compares the content left below the viewport against three viewport heights. The other is `findVisibleRange`, which treats the viewport as running from that value to that value plus the list height. In both places the value means the current scroll position, so `scrollOffset` is the direct replacement. I only read it here and never write it, so the private setter doesn't matter.

On the adapter side I go through every member the view touches and match it to the adapter's current API, checking each name there as I go. The engine switch sets minimum and maximum text lines. Classic uses `classicTextMinLines`, and V2 forces a minimum of 1. These become `lineCount` and `maxLines`. `textLineLimitEnabled`, `textEllipsizeEnabled` and `classicTextStyle` are declared on the adapter, so those assignments stay as they are. The font scale and line-height setters map to `scaleSmall`, `scaleDefault` and `lineHeightDp`. The post click and long-click hooks become `onItemClick` and `onItemLongClick`, and the tag hook becomes `onTagClick`. This is a rename pass on my side. I am not adding shims in the adapter for the old names, because that would leave two names for the same setting.

The user-tag callback is the one change with a real type effect. The first three string arguments are now nullable, and only the fourth stays non-null. The view's backing field, `getOnUserTagClick` and `setOnUserTagClick` all have to take the wider type, because the value is passed straight to the adapter. Callers that set this callback probably need to handle nulls now. I need to check them, since any code that assumed non-null strings will fail to compile or will need a fallback.

The image registry used when releasing off-screen holders is now `activeLoads`. Each entry carries `adapterPosition` and a weak `holder` reference, and the release call is `clear()`. The loop keeps its current behaviour. It snapshots the entries whose position is outside the visible range and walks a copy of the keys. It drops entries whose holder has already been collected, and it clears the rest. In `bindPendingImages`, the holder's bind completion now receives two arguments. I ignore both, because all the view needs is to free a slot and try the next pending item.

A few details to watch. The comments in `findVisibleRange` and around the load-more threshold still say "topInset" or "inset". They are harmless but should be read as the scroll offset. An empty list and `hasMorePages` still short-circuit load-more before the offset is read. Before the list is measured, the visible range still falls back to the view's own height.

For tests, I want to check the load-more example from the comment: content 10000, offset 7000 and viewport 1000 leave 2000, which is under 3000, so it should fire. I also want to confirm it does not fire when the remaining content is at least three viewport heights. I'd check that the visible range moves with `scrollOffset`, and that holders outside the range are cleared while collected ones are removed from `activeLoads`. Switching engines should set the line limits to the classic minimum or 1. A user-tag click with null arguments should reach the callback.